In the weekly log add screen, tapping a row's "add month plan" control after a start date has been picked fetches the user's month plans over the network on the click's own thread. The screen can freeze while the request runs, and network calls on that thread can fail outright. The lookup should run off that thread, the same way the week lookup does, and the picker dialog should still open with the results. Choosing a plan should fill in the row that was tapped, even if the user taps another row while the request is still in flight.

Right now the click handler checks startDate, sets the shared field logModel to list.get(position), and takes the month as the second dash-separated piece of startDate. It then calls logModule.getMonthDetailListByNet directly and passes the result to addMonthLog. The comment on that code says this runs on the click's thread, unlike the week lookup below, which already goes through ThreadPoolUtils. That inconsistency is the bug: a blocking network request sits on the UI path.

I'll move the fetch into ThreadPoolUtils.execute and post the dialog back through handler. The dialog has to be built on the handler's thread, so the thread-pool worker can't call addMonthLog itself. That means month has to become final, and the old pre-initialized Loglist goes away. It was overwritten immediately anyway.

The catch is that logModel is a single adapter field, and both addMonthLog and its item click listener read it. Once the fetch is asynchronous, another row's click can reassign logModel before the first result comes back. So I capture the row in a final local target at click time and reassign logModel = target just before addMonthLog runs. Inside addMonthLog I capture logModel into another final target when the dialog opens, and the item listener writes setPersonMonthTitle and setMonthId onto that target instead of the field. That keeps each dialog tied to its own row even if logModel changes while it is open. A simpler option would be to pass the model as a parameter, but keeping the existing signature and capturing locally is the smaller change. holder.addMonth is still used as before. Whether that is the right view per row probably needs a separate look, and I'm leaving it alone.

list.set(position, logModel) still runs synchronously after the fetch is queued. That is fine because it stores the same object, and the dialog mutates that object later. A test should show two things. First, getMonthDetailListByNet does not run on the calling thread. Second, when two rows are clicked before either result arrives, a selection in each dialog updates only its own row's month title and id.